The practice summary screen no longer lines up with the shared UI building blocks it is built from. The share-results dialog, the summary progress widget and the shimmer placeholders now take differently named parameters. The screen also lacks three pieces: the result header (share icon, result image, title, formatted subtitle), the buy-subject button for trial subjects, and a shimmer placeholder for the header while it loads. Some results have no percentage image, and the screen must handle that without breaking. The wanted outcome is a summary screen that builds against the current components and shows these pieces correctly.

Today the node starts the screen by calling `viewModel.onAppear(this@PracticeSummaryNode, accentColor)` inside a `LaunchedEffect(Unit)`. It routes action states through `actionHandler(delegate, manager)`, which is remembered on the delegate and the message manager. `ContentView` takes a non-null `percentageImage: ImageRes`. The calls into `ShareResultsDialog`, `SummaryProgressWidget` and `shimmer.Item` use the names `subTitle`, `showParentsButton`, `onShareWithParents`, `onShareResults`, `onCancel`, `cardsCount` and `shape`. The shared components and the dialog's signature have moved on from those names, so this file has to follow.

Most of the work is renaming at the call sites. The dialog now takes `text`, `isStudent`, `onShareWithParentsClick`, `onShareWithFriendsClick`, `onShareDialogClick` and `onCancelClick`. The progress widget takes `res`, and shimmer items take `cornerRadius` instead of `shape`. I keep the values exactly as they are. `bundle.subTitle` still feeds the dialog text, `bundle.isStudent` still decides whether the parents option shows, and the corner values stay `Dimen.roundCorner5` and `roundCorner50`. Only the parameter names change, so the behaviour should not. It is tempting to add compatibility overloads in the shared components instead, but that keeps two spellings of the same API alive. Other nodes, such as the accept-test screen, are already moving to the new names, so I update this screen rather than the library.

The appear call becomes `contentOnAppear(viewModel, node, accentColor)`. That returns something I invoke with the effect's coroutine scope. The action handler becomes `practiceSummaryActionHandler(delegate, manager)`. Both probably sit next to the screen in its package, and I still need to check that they exist with those signatures and that `contentOnAppear` does what `onAppear` used to do. The effect must still run once per entry into composition, and the remember keys for the handler stay `delegate` and `manager`.

`percentageImage` becomes nullable because not every result has an image. The new header composable draws it at 160 dp only when it is present, with `?.let`. The rest of the header is a row aligned to the end with a share `NavigationBarIcon` tinted with the accent colour, then the title in `semi24`, centred. Below that is an `HtmlText` subtitle at 16 in the regular Proxima Nova font with `Gravity.CENTER`. That needs the `android.view.Gravity` and `R` imports. I have to check every caller that fills `percentageImage` so that a null value reaches this screen instead of a placeholder resource.

The trial content is a single `ButtonThird` labelled with the "kmm_practice_summary_btn_buy_subject" text. It calls `onBuySubject` and respects `enabled`. The model parameter is accepted but not yet used for rendering, and I leave it that way for now rather than invent a layout. The shimmer foreground is a full-size column centred vertically. It holds a 160 dp item with `roundCorner50` and two bars, 200×24 and 260×16, so while loading it roughly mirrors the image, title and subtitle.

Tests should cover these cases. With a null `percentageImage`, the header shows no image but still shows the title, the subtitle and the share icon. Tapping the share icon calls `onShareResults` once. The buy button ignores clicks when `enabled` is false. The share dialog appears only when the bundle is non-null, and the parents button follows `isStudent`. A screenshot or semantics check of the loading state would show the new placeholder sizes.